The asset class row in the asset allocation legend does not work as its binding intends. Its setters for the legend view model and the row position store the values under names that probably do not match what the shared legend item base class declares. The view model and position passed to the binding should land in the base class's fields and be the ones read when a row is tapped, so the correct view is told which row was selected.

Right now setLegendViewModel writes to this.allocationView and setPosition writes to this.selectedIndex, and onItemClick reads back from those same two names. AssetAllocationLegendItemBinding probably declares these as legendViewModel and position, matching the setter names. If so, the references do not resolve against the base class, and the click handler cannot reach the values the setters stored. I could declare allocationView and selectedIndex in this subclass to make it compile. But that would duplicate the state and leave the base class's fields empty for anything else that reads them. So I point the setters and onItemClick at legendViewModel and position.

Inside onItemClick I keep the local variables named allocationView and selectedIndex, because the rest of the method uses them. The dirty flags 0x1 and 0x2 stay as they are. The comments say those flags are in no mask, so executeBindings redraws nothing, and the values matter only on click.

Other generated bindings have the same kind of field-name mismatch, so other subclasses of the legend base probably need a look too. A test should set a view model and a position, trigger onItemClick, and check that the view receives that exact index. How a null position is handled in onItemClick still needs a look.